In Dialog, the private drawList method takes a focused flag that its body never reads, and the case 11 branch passes one in anyway. The signature should carry only what the list drawing actually uses, so readers and warnings stop suggesting it has a focus-dependent look.

Today the case 11 branch of the element-drawing switch calls drawList(g, x, y, w, focused). drawList builds its layout from bodyFont's line height, padding and cursorWidth(), and the focused argument is dead weight. It probably survives from an earlier version that drew the list differently when focused. I could make the list honour focus instead, but nothing calls for a new behaviour here, and inventing one would change how lists look. So I drop the parameter from both the declaration and the case 11 call, and leave the neighbouring branches (drawBubble, drawForecast) as they are.

Because drawList is private, the compiler will flag any caller I miss inside Dialog, so I only need to rebuild. There is no behaviour change to test. The StartTest flow that reaches the main menu, a Dialog, still exercises this drawing path and should pass unchanged.